Two things about the request cards in the chat need fixing and pinning down in tests. When a woman taps his selfie in an album request to see it full screen, the photo should load from the OSS store. The server gives the selfie as a store key, not a full address. The 拒绝 button on request cards also needs to appear only where it makes sense. It must really be visible on the album request and the social account request, so she can decline. It must not appear on the gift request or the unlock card, which cannot be refused.

The album request flow in m8_albumRequest opens the selfie dialog, waits for the "单击放大查看闪照照片" hint, taps iv_photo and checks that LookPhotoActivity starts. It never checks what is handed to that screen. The profile side now treats the selfie value from applylookimg as an OSS key, and the test there builds the address from Backend.server.url() plus the key. So the chat probably passes that key straight through to LookPhotoActivity as if it were a URL, and the full-screen view cannot load it. I want the app to put the store's base in front of the key. The test should read the "imageUrls" extra of the next started activity and expect exactly one entry, the server URL followed by "/$kai/selfie.png".

The decline buttons are the second problem. In CustomMessageDrawListener, the social request branch sets btnCancel.isVisible = true. The button seems to sit inside a cancelGroup, so the group's visibility is what decides whether the user sees it. Setting the button alone can leave it set to visible but still not on screen. The fix I have in mind is to toggle cancelGroup there, and in the album request branch too if it does the same thing. Other card types that have no decline should hide the group. The gift request (applyType 7, with a gifMsg) shows 送给她, and the unlock card (applyType 8) shows 查看资料. Neither should offer 拒绝. I still need to look at how those branches set the cancel area today. Rows get recycled, so a branch that leaves the group alone could show a 拒绝 left over from an earlier card.

Another option would be removing btnCancel from the layout for cards without a decline. That would fight the shared row layout the adapter reuses, and it would leave the recycling case open. Setting the group's visibility in every branch is simpler and covers both problems.

For the tests, isVisible is the wrong check, because the bug is exactly a button set visible inside a hidden group. isShown is the right one, since it reflects the whole parent chain. In m8, before clicking the album request's btnCancel, I assert isShown is true. SocialTest gets the same check for the 同意 card. In m10, after the social-request tip, I receive a gift request and an unlock card. For 送给她 and 查看资料, I find the button's row through cardButton(...).parent and assert that btnCancel there is not shown, using the card text as the failure message. That needs assertFalse imported. The doc comments on m8 and m10 should also mention the OSS source and the missing 拒绝.

Edge cases: the gift card is built with msgType = 0. I should confirm the draw listener sends that combination to the gift branch rather than a generic one. The unlock card's button text must really be 查看资料, or cardButton will wait and fail for the wrong reason.